The client pool's limit on concurrent clients is not reliable when several threads ask for clients at once, and shutdown can run alongside client creation. A caller interrupted while waiting for a client also loses its interrupt. The pool should respect its cap and keep interrupts visible.

Today getClient is unsynchronized. It checks isShutdown and then either takes from freeClients or calls newClient, probably after comparing currentCount with MAX_CONN. That is a check-then-act sequence, so two threads can both decide to create a client and push the count past MAX_CONN. shutdownAll loops on currentCount and sets isShutdown without coordinating with that path either. I make both methods synchronized so creation and shutdown see a consistent count. A finer lock just around the count is an option, but the whole method is simpler. The risk is that getClient now holds the monitor while blocked in freeClients.take(), so I need to check that the release path does not take the same monitor, or a waiting caller would stall everyone.

When take() is interrupted, the catch logs and c stays null. The documented contract is still to return null. I restore the thread's interrupt flag so callers can react. BiService.send uses the returned client directly, so it needs a null check to drop the report quietly, and its doc should say so. Tests should check that concurrent getClient calls never exceed MAX_CONN, and that an interrupted waiter gets null with its interrupt status still set.